Several view models, including `BookDetailViewModel2`, build their reactive subjects through an unclear helper, `u0_2` in `androidx.fragment.app`. It takes a placeholder string such as "create(...)". This makes it hard to tell what kind of subject each field holds or how the like-action stream is exposed. These fields should be plain, readable RxJava subjects, created directly, so the intent is obvious. Subscribers in fragments and views should keep seeing the same paging, book-info, reward-top and like-action behaviour as today.

Right now `pagingSubject`, `bookInfoSubject` and `rewardTopSubject` come from `u0_2.f("create(...)")`. The debounced like stream starts from `u0_2.d(likeActions, likeActions, "hide(...)")`. The string arguments carry no real meaning. They only echo the call they seem to represent, so each field's type is opaque. The same class already creates several of its other subjects with `BehaviorSubject.create<Any>()`, and one `init` block calls `io.reactivex.subjects.PublishSubject.create<Any>()` directly. Creating these subjects directly matches what is already there.

I will create the three fields with `PublishSubject.create<Any>()` and import `PublishSubject`. The like stream becomes `likeActions.hide().debounce(400L, TimeUnit.MILLISECONDS)`. `hide()` keeps `likeActionSubject` from being cast back and fed by consumers, and the debounce window stays at 400 ms. The `ComposeUtils.createSubject` fields are a separate helper, and I am leaving them alone here. The `u0_2` import stays for now, because something else in this file may still use it; that needs a check before it can go. The sibling view models get the same treatment. Where `u0_2` is no longer referenced, its import is removed.

The main risk is semantics. A `PublishSubject` does not replay, so a subscriber that attaches late misses earlier emissions. I am assuming the helper produced a publish subject, and that is probably right, but I should confirm it. Otherwise a field that needs the last value would need a `BehaviorSubject`. A test should pin down that the three subjects emit only to current subscribers. It should also check that rapid like actions collapse into a single vote request after the 400 ms debounce.